The view-compat helper calls are now routed through AnimatorFactory, and the old ViewHelper entry points are being retired. PopupDismissHandler still calls ViewHelper.detach when it dismisses a popup. It should use the consolidated helper so that popup dismissal keeps tearing down its views once the old class is gone.

In the dismiss case, PopupDismissHandler does one of two things. If a popupWindow exists, it dismisses it. Otherwise, if the container's parent is a View, it detaches that parent with operation code 222583. It then clears the container's children, dispatches the pending wrapper with code 423925, nulls out pending, and detaches the anchor with the same code. Both detach calls go through ViewHelper. ViewFloatProperty2, ToolbarMenuWrapper, ToolbarWrapper and CompoundButtonTintHelper are moving their equivalent calls to AnimatorFactory, so this file would probably be left depending on the retired class.

I'll swap only the class the two detach calls go through. I'll keep the 222583 code, the argument casts and the surrounding control flow exactly as they are. That assumes AnimatorFactory.detach interprets 222583 the way ViewHelper did, which still needs checking. A test should confirm that dismissal without a popupWindow detaches both the container's parent and the anchor, empties the container, and clears pending.